ConsentViewModel2 exposes its LiveData as raw, untyped types. The visible vendor and purpose lists and the vendors-versus-purposes state are all untyped. Every observer has to cast what it gets back, and the compiler cannot catch a mismatch between what the view model posts and what a screen expects. The holders and their getters should declare the element types they carry: a list of Vendor, a list of ConsentItem, and a Boolean. Callers could then observe them type-safely without casts or unchecked warnings.

The view model keeps its data as allVendors and allPurposes, which are already typed as List<Vendor> and List<ConsentItem>. The filtered copies, filteredVendors and filteredPurposes, are typed the same way. The LiveData built from them is raw, though. That covers visibleVendors, visiblePurposes and showingVendorsState, along with the public getters getVendors, getPurposes and getShowingVendorsState. The constructor starts showingVendorsState with true, which matches the showingVendors boolean. So the true types are clear from the code: the two lists and a Boolean. Nothing stops a caller from treating the value as the wrong type, and every consumer has to cast.

I am adding the type parameters directly to the fields and getters. This is better than casting at the call sites, and better than wrapping the data in a helper holder. The values posted through publish() are probably the filtered lists, so typing the holders should not force any change to how they are built. I still need to confirm that publish() and setShowingVendors post values of exactly these types. If anything posts a differently typed list, it will now fail to compile, and I would rather find that now. The constructor call uses the diamond form with true, so it infers Boolean.

Other code still needs a look. Observers of getVendors and getPurposes, such as the vendor list screen, may currently cast or rely on raw types. They should compile cleanly against the typed getters, and the redundant casts can go. A test should check three things: that getVendors and getPurposes emit the unfiltered lists right after construction, that a search narrows them, and that getShowingVendorsState starts at true and follows setShowingVendors.